The nested fragment navigator crashes with a NullPointerException when a fragment lookup comes up empty. This happens when a tag segment is no longer present in a child fragment manager, or when a dismissed fragment's tag maps to no stack position. It also happens when a finished transition asks for a refresh and no top fragment exists. These cases should be ignored quietly and must not bring the app down.

The lookup that walks a tag path descends through child fragment managers, calling findFragmentByTag on each level. If any segment is missing, parent becomes null, and the next iteration calls getChildFragmentManager on null. Returning null as soon as a level misses keeps the method's contract: the caller gets "not found" rather than an exception. The dismiss path unboxes an Integer from getPositionByTag into popTo, and that unboxing throws when the tag has no position. It should simply do nothing in that case. The refresh step after a finished move calls refreshOnResume on getTopFragment without a check, and that call can now return null.

I check for null where the value is used, not by throwing, because all three cases are benign races with fragments already gone. The refresh guard sits before the queued-transition start, so the queue still moves when there is nothing to refresh. Other callers of getTopFragment probably need a look too. Tests should cover a stale tag path, dismissing an unknown fragment, and finishing a refresh with an empty stack.